In the genre listing code, the genre constants for drama and anime are named only by their raw code numbers. Both the analytics tracker and the drama list fragment use them, and readers have to work out which genre each code means. The names should say the genre so the intent is obvious.

Right now MatomeListingRequest defines genreCode0 through genreCodeA as plain code strings. The app only gives meaning to "3" and "7". In AnalyticsTracker, the screen name gets the genre_drama suffix when the genre equals genreCode3 and the genre_anime suffix when it equals genreCode7. DramaListFragment sets genre to those same constants for positions 1 and 2. The fact that 3 means drama and 7 means anime only shows up by pairing each constant with the string resource beside it. I'll rename just those two fields to genreDrama and genreAnime and keep their values "3" and "7". The other codes have no known meaning here, so I'm leaving them alone rather than guessing names.

Because only the names change, the screen names and the reload requests stay exactly the same. Every reference has to be updated together: the genre checks in AnalyticsTracker and both position blocks in DramaListFragment. Any other file that still uses the old names needs a search, because the build will break on a missed one. A test should confirm that selecting position 1 and position 2 still sends "3" and "7", and that the tracker still adds the drama and anime suffixes.